The phone-switch routing helper defines its own copies of the bundle keys for store id and store name, and of the "main" and "selectPhoneSetting" route names, even though the config helper and the select-phone router already own these values. The copies can quietly drift apart and break store hand-off or routing. Each value should live in one place, and the helper should expose only what callers need.

Today RouterUtil declares public KEY_DP_ID ("dpId") and KEY_STORES_NAME ("storesName"), and putDpId and putStoresName write under them. ConfigUtil keeps private constants with the same strings. RouterUtil also keeps private ROUTER_MAIN ("main") and ROUTER_SETTING ("selectPhoneSetting"), which repeat route names that SelectPhoneRouter already has. Finally, needShowPlay has a public getter, although it looks like an internal flag. I plan to make the two ConfigUtil keys public and have RouterUtil write through them. I'll import ROUTER_MAIN and ROUTER_SELECT_PHONE_SETTING from SelectPhoneRouter, aliasing the second to ROUTER_SETTING so the comparisons inside the object read the same. I'll also make needShowPlay fully private. I prefer pointing at the existing owners over a new shared constants object, because it adds nothing new.

This drops RouterUtil.KEY_DP_ID, RouterUtil.KEY_STORES_NAME and the needShowPlay getter, so I need to find every caller and move it to ConfigUtil or to another accessor. I still have to confirm that ROUTER_SELECT_PHONE_SETTING really holds "selectPhoneSetting" and ROUTER_MAIN "main". If either differs, intents that carry the old string stop routing. A test should check that putDpId and putStoresName put values under "dpId" and "storesName", and that both route names resolve as before.